The web view screen no longer builds against the rest of the app. It still refers to logging, build-config, flavor, colour and dimension types whose names are unclear and that the neighbouring web view files have already stopped using. Those files now use the shared composite logger, the build-flavor helper, AppBuildConfig and UrlConfig. This screen should use the same APIs so the module compiles again. Behaviour has to stay the same: URL interception, deep-link handoff, error logging, the provider parameter and the top bar look. The web view must keep working for both brands.

Today this file depends on several references with unclear names. The progress bar colour, the top bar heights, the title colour, weight and style, and the bar background all come from them. So do the user agent string and the app's internal URL prefix. The build-config parameter is typed to an opaque `a` whose `b()` produces the provider query value. The error logger is held as an opaque interface and called through `a(e, msg)` and `sendLog`. The regex used to decide whether a finished page should be reopened through the deep link scheme comes from one of two opaque factories. A predicate of the same kind chooses between them, and the match is done with `a(url)`.

The sibling files already moved. The activity and WebAppInterface import `app.logging2.CompositeLogger` under an alias and call `logInfo` and `logException(message, e)`. They branch on `!BuildFlavor.isPrimary()` and read `appBuildConfig.storeName()` and `UrlConfig.getWebBaseUrl()`. This file has to match them, or the module does not compile and the behaviour drifts between the pieces.

For logging, I import CompositeLogger aliased as ErrorLoggerImpl, the same way the activity aliases it as ExceptionReporter. That keeps every `getInstance()` call site unchanged. I drop the explicit type on `errorLogger`. `sendLog` becomes `logInfo`, and the exception call becomes `logException(message, e)`. The argument order is reversed compared with the old call, so I check each site. The provider parameter switches to `storeName()`, which is the same call WebAppInterface now uses for `getStore`, so the web page and the URL agree on the store. For the reopen check, the activity treats the alternate brand as `!BuildFlavor.isPrimary()`, so I probably use the same predicate here. The alternate branch becomes an explicit regex over the alternate brand's host, with and without the www prefix. The primary branch becomes `Regex.escape(UrlConfig.getWebBaseUrl())` followed by `.*`. Kotlin's `matches` needs a whole-string match, which is why the trailing `.*` matters. Escaping the base URL keeps its dots literal.

The user agent now comes from the Koin-provided ValueHolder. I read its value as a map and take the "User-Agent" entry. If the value is not a map or the key is missing, the result is null. I believe WebSettings treats null as "use the default agent", so a missing value degrades without crashing. That still needs confirming. The internal URL prefix becomes the app's own scheme literal. I need to check that it is the scheme the web pages actually emit.

For the top bar, I use 56.dp for the outer box and 52.dp for the bar. The title becomes white and bold with no separate text style, and the bar background is black. CenterTopAppBar's colour parameter is now `containerColor`, so I need to confirm its signature accepts that name. The progress bar uses `ColorPalette.white`.

Tests should cover `loadPlatformUrl` in three cases. A URL that already contains platform=mobile is passed through untouched. One with a query string gets `&platform=mobile&provider=` plus the store name, and one without gets `?` instead. Tests should also check that each flavor's regex accepts its own pages and rejects other hosts. On the primary flavor, a base URL with regex-special characters must still match literally. Finally, intercepting an internal-scheme URL should start an activity and log through `logException` when that fails.